Push notifications handled by GCMIntentService stop showing up, or fail outright, on newer Android versions. Since Android 8 a notification has to belong to a channel, and ours are built without one, so the system drops them. On recent releases, creating the tap-through PendingIntent with no mutability flag set also makes the app fail. Pushes should appear again on modern devices, open the same screen as before when tapped, and behave like the app's reminder notifications. Older devices must keep working unchanged.

Today the service builds its notification with the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel id. It creates the tap intent with PendingIntent.getActivity, using a time-based request code and flags of 0. On Android O and later, a notification without a channel is not shown. On recent API levels the system requires a PendingIntent to say whether it is mutable or immutable, and a call with 0 is rejected. Those two facts explain both symptoms.

I'll pass the channel id "MYCHANNEL" to the builder and create that channel on the NotificationManager before notify is called. Going by the comment I'm writing, AlarmManagerBroadcastReceiver creates a channel with the same id, name and IMPORTANCE_LOW, and I should confirm those values match there. That way pushes and reminders share one channel rather than adding a second one for users to manage. NotificationHelper has its own channel id, but reusing the reminder channel keeps this service consistent with the alarm path. The creation call sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on earlier versions. Creating an existing channel again is harmless, so I don't need to check first.

For the intent I'll use FLAG_IMMUTABLE. As far as I can see, nothing fills in or changes the intent after it is created; the extras are set on notificationIntent beforehand. The per-push request code stays the same, so each notification keeps its own extras. A test should check that on O and later the posted notification carries channel "MYCHANNEL" and that the channel exists. It should also check that tapping still opens the right screen with that push's extras, and that pre-O devices still post normally.